When a script command has an enabled resource and sits on a slot with no device assigned, validation aborts and the user never sees the useful message. It should instead report that not all slots used in the script have associated devices, so the user knows what to fix.

Right now checkResources in ValidateScript takes the slot's device model from m_slotConfigModel and calls getDevice().getDeviceTypeID() on it straight away. On a slot with no device model, that lookup throws. The doc comment says this is intended: the exception escapes into the callable's RuntimeException handler, and the whole validation is aborted. As a result, the slot association check never reports the missing device, so the message the user actually needs is lost. I want checkResources to back off when slotDeviceModel is null and return NOT_IMPLEMENTED. That leaves the resource unchecked and lets the slot check give the real diagnosis. I prefer this to NON_EXISTENT, which would falsely blame the bundle, and to catching the exception, which would keep the abort path. I also need to update the doc comment to match.

The test should build a SetVariable element with an enabled HelperResource (bundle id 7) on a slot with no device. It then runs validateImmediate and asserts that the first action's tooltip is MSG_COMPONENT_NOT_ALL_SLOTS_USED_IN_SCRIPTMACROS_HAVE_ASSOCIATED_DEVICES.